Many UI and action classes spell out the fully qualified kotlin.Unit.INSTANCE at every return. This is noisy and differs from how other types are referenced. The Unit return should read the same short way in all of these classes, with no change in behaviour.

In ScreenContentLambda the invoke method switches on kind. Kind 0 calls Screens.InfoText with the String argument. Kind 1 calls InfoLines with a copy of the String array. Any other kind calls CardRowKt.withRowScroller. Each branch ends by returning kotlin.Unit.INSTANCE written out in full. The same fully qualified return appears in many sibling classes, such as StyledTextContent, DelayedUpdate and CatSectionContent. In ApplyGlobalAction it also appears as a local variable's declared type.

I will add an import of kotlin.Unit in each file and use the short name Unit.INSTANCE. I am doing this per file instead of through some shared helper that returns the unit value. An import is the normal Java way to do this, and it adds no indirection. The risk is a clash with another type named Unit. That is probably not present in these packages, but the compiler will catch it. The returned object is the same, so behaviour stays identical. It is enough to confirm that the classes compile. Existing tests of these lambdas and actions should still pass without changes.